The home explore presenter no longer fits the code around it. The fragment that hosts the explore tabs now implements a different view contract and binds through attachView and detachView. The presenter base class, the network and download listener callbacks, and the tag model's field names have all been renamed elsewhere. The presenter still uses the old names, so the explore screen does not build or bind. I want the presenter brought in line with these contracts so the explore rows (catalog tags, favorites, offline) show up again, with nothing else about them changed.

Right now HomeExplorePresenter extends ui.BasePresenter typed on ExploreScreen. It overrides onAttach and onDetach to register and unregister the premium listener, the favorites observer, the soundscape deletion listener and the other listeners. Its anonymous listeners override onConnectionRestored and onDownloadStatusChanged. It builds ExploreTagView.TagModel objects with an items field. The hosting ExploreFragment now implements ExploreTagView2 and calls presenter.attachView(this) in onStart and presenter.detachView(this) in onStop. The sibling explore item views also call attachView and detachView on their presenters. So this presenter is the holdout: its base class, lifecycle hooks, view type and callback names refer to things that no longer line up.

The cause is a rename across the explore feature and its dependencies, not a change in behavior. I will switch the import to mvp.BasePresenter and type it on ExploreTagView2. I will rename the two overrides to attachView and detachView and keep their bodies as they are. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive for no gain, since every caller I know of already uses the new names. The comments that say "between onAttach and onDetach" and "removeListener in onDetach" must name the new hooks, or they will mislead the next reader. The view!! in updateScreen still depends on being called only between attach and detach.

The listener overrides change too. NetworkConnectionListener's callback becomes onNetworkAvailable and DownloadListener's becomes onStatusChanged, with the same request and status parameters. Their bodies stay the same: reset the downloads selection, or react to the status. The one-instance fields (premiumListener, the lazily created favorites observer) stay as they are, because remove must receive the same object that add got.

On the model side, ExploreTagView.Model now carries id, title and tagItems, and tagItems is a List of TagItem rather than CatalogItem. loadExploreTags has to return that type and map catalog items into tagItems. buildTagCells has to read tag.tagItems. TagItem is probably not a sealed type, so the when over PlaylistEntry and TagItemSoundScape can no longer be exhaustive. It needs an else branch that casts to TagItemSoundScape. The cost is that any other item type now fails at runtime with a ClassCastException instead of at compile time. I will rewrite the comment to say so plainly rather than keep the old compile-time claim. The row cell list becomes ArrayList of Any. I still need to check that this matches what the later part of buildTagCells and ExploreTag accept. The ExploreTag constructions for "favorite" and "offline" switch to positional arguments. The fragment reads tagName on ExploreTag, so the old named parameters probably no longer exist.

Row ordering must stay the same. Favorites go in at index 0 when there are no catalog tags and at index 1 otherwise. Offline is appended after that insert, so it is always last. Nothing about those conditions changes.

A test should attach a fake ExploreTagView2 and check a few things. showCells should receive the catalog rows with favorites at the expected index and offline last, both for an empty catalog and for a non-empty one. A detachView followed by a favorites change should not reach the view. onNetworkAvailable and onStatusChanged should trigger the download-selection refresh. Playlist and soundscape tag items should map to PlaylistTagCell and SoundScapeTagCell respectively.